The helper that the report screens use to format dates for their quick-range buttons (last week, yesterday, today, last month) is called CalToMDY, but the output it sends to the report requests is year-month-day, not month-day-year. The private copy in the user report screen even says in its own doc comment that it always returns yyyy-MM-dd. The misleading name makes the code hard to trust. Comments contrasting it with formatCalYMD suggest the two formats differ. The helper should carry a name that matches its output, everywhere it is used, with no change in the dates the reports receive.

Right now every quick-range handler builds its start and end strings through CalToMDY. In the store profit/loss screen and the inventory and free-play reports, that is config.CalToMDY. The user report screen has its own private CalToMDY, which builds a SimpleDateFormat with "yyyy-MM-dd" and is documented as always returning that form. The first load on these screens uses config.formatCalYMD instead, and a comment here calls that out as if the buttons and the initial load used different formats. Reading the code, anyone would assume the buttons send month/day/year strings.

The problem is the name, not the behaviour. The private helper plainly produces year-month-day. The config version is probably the same, since its output goes into the same request parameters as formatCalYMD's output on the initial load. I still want to open config and confirm its pattern before I commit to the new name there. If it really produced MM-dd-yyyy, a rename would be the wrong fix.

I could make the format match the name and switch to month-day-year. That would change what the server receives and probably break the range queries, so I won't. I could also drop the helper and call formatCalYMD everywhere. That is tempting, but whether the two give identical strings needs checking, and it is a bigger behavioural risk than I want in this change. Renaming to CalToYMD keeps every call producing exactly the string it produces today, and it makes the name tell the truth.

The rename has to be complete. The method itself changes in config, and every caller changes with it: this screen, InventoryPayByReport, FreePlayReport, plus other screens I still need to search for. The private method in UserReportPage1 and its unqualified calls change together. Comments that mention the old name change too. That includes the note here about the first load using formatCalYMD "while the quick-range buttons pass dates from" the helper, and the similar note in FreePlayReport, so they don't point at a method that no longer exists. The date arithmetic stays exactly as it is: going back to last week's start and adding 6, yesterday via add(-1), and last month via setting day 1 and then getActualMaximum. Only the formatting call is renamed, so a compile across the project is the main check that no caller was missed.

A test should pin the helper's output for a fixed Calendar: four-digit year first, and zero-padded month and day, so a date early in a single-digit month shows the padding. It should also confirm that the output equals formatCalYMD for the same date, if that is indeed the case. A second test can pin one quick range, such as the last-month bounds computed from a January date, to show the strings fall in December of the previous year and keep the year-month-day order.